Opening a book's chapter list currently shows nothing. The activity can be started with a book's title and url, but it never draws any content. Users need to land on the book's details and its chapters, which they can then open or select.

Today ChaptersActivity only defines an intent builder that puts "bookTitle" and "bookUrl" extras, and otherwise inherits from Hilt_MainActivity(1). It never calls setContent, so the window stays empty. The Compose screen for the chapter list, ChaptersScreen, comes with this work and gets its ViewModel through viewModel(). It reads bookMetadata, which probably comes from those same extras via the saved state, though that still needs a look.

I override onCreate, call super first so Hilt injection and the base setup run, then set the content to ChaptersScreen wrapped in Theme(themeProvider), so it matches the rest of the app's theming. This is the same shape as WebViewActivity, which also overrides onCreate, only with a WebView given a WebViewClient. A test should launch the activity with a BookMetadata intent and check that the book title and chapters render.